The reader's ad listeners load QQ ads through a helper called only `a.a`, imported from `com.tormevex.tbook.a`. The name says nothing about what it does. It is called from the big, first, second and third slot listeners, and the comments next to each call repeat `a.a`, which makes the QQ redirect path hard to follow or search for. The helper should have a descriptive name and should live alongside the reader's own code. Every call site and comment should use the new name, and ad behaviour must stay exactly the same.

Today `BigNativeAdListener` checks the "redirect" extra on `activity.adBig`. When it equals "qq" (case-insensitively), the listener reads the "appId" and "posId" extras, hides the close button and shows `qqAdContainerBig`. It then wraps that container in a one-element ViewGroup array and calls `a.a` with 340 and a dp value taken from `txtBookController.getVisibleHeight()` through `px2dip`. Any other redirect takes the `recordImpression` and `bindImage` path instead. After either branch, `isBigSpaceAd()` can hide the slot. The other three listeners follow the same pattern but pass 190, or 85 for the third slot, as the last argument.

The problem is only the name. `a.a` tells a reader nothing, and the comments have to say "hands appId and posId to a.a", which explains nothing. I'll make the helper a class named `QQAdMgr` in `com.tormevex.rtxtbook`, with the method named `populateQQAd`, and update the import in all four listeners. I'm not keeping a thin `a.a` wrapper that forwards to the new method. That would leave two names for the same call. There are only four callers, so it is simpler to change them all at once. The argument order and values stay exactly as they are in every listener, including the height computed for the big slot. The comments change only the name.

I still need to search the rest of the project for any other reference to `com.tormevex.tbook.a.a` and update it, and to check that nothing else in that package depends on the old class. The change should be behaviour-neutral, so the ad tests should pin down what users see rather than the helper itself. The splash test being added alongside this queues a `NativeResponse` and checks the visible image, the skip text and navigation to `Tabhome`. It should pass unchanged across the rename.